SignRepositoryFactory is built on the project's own injection types, while the rest of the app is moving to Dagger's standard ones. Because of this the factory cannot be wired in alongside the other providers. It should present and consume the same Dagger interfaces so that all providers are consistent.

Today SignRepositoryFactory implements InstanceFactory<SignRepository> and holds a FieldInjector<SignRepository>. Its get() creates a SignRepository with the no-argument constructor and passes it through Injections.injectAndReturn, which lets the injector fill the fields. Its sibling factories in app.cache (News, Collection, PersonalCenter) and DalleVoFactory are being moved to Dagger's MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. If this one stays on the old types, anything that wires these factories together probably ends up with a mismatch.

I am keeping the structure as it is: same constructor assertion, same static create, same inject-then-return behaviour. Only the types and the helper call change. I am not touching how the instance is built, because SignRepository still relies on field injection. Callers of create() now have to pass a MembersInjector, and they still need checking. A test should confirm that get() returns a fresh SignRepository whose members were injected through the supplied injector.